The stage-0 branch of StagedCollector.emit reads through import aliases (Result, ResultSuccess, ResultFailure, EmptyMarker, PendingMarker, ClosedMarker) that hide the real sync types. Two aliases even point at the same type. The code should use the actual type names so readers and searches see what is matched. Behaviour must not change.

Today the file imports SyncData, SyncFailure, SyncResult, SyncUninitialized and TerminalSyncState under local aliases. The stage-0 branch casts the incoming value to Result, rethrows the exception on ResultFailure, and forwards result.value on ResultSuccess. It sends EmptyMarker, PendingMarker and ClosedMarker to Preconditions.fail with the bug-report message. Both EmptyMarker and PendingMarker are aliases of SyncUninitialized, so the names suggest two separate states when there is only one. That misleads anyone reading or grepping.

I'll delete the six alias imports and write the real names at the use sites. The types sit in the same package, unnamed, so no imports are needed. The marker arm will keep SyncUninitialized listed twice, which mirrors the current two aliases exactly and leaves the when arms and their order alone. Collapsing the duplicate can be a separate cleanup. Nothing else in the file should depend on the aliases, but I'll check for other alias uses before dropping them. Existing tests for stage 0 should cover it: failure rethrows, success forwards the value, and a marker state hits Preconditions.fail.